The data-fetch Weex module calls an SDK instance accessor with an unclear name and hybrid accessors that the rest of the Weex integration is moving away from. It should read the page URL, cookie and user agent through the same clearly named interfaces as the other modules and views. Then it builds against the current SDK, and pages get a cookie consistent with the one sent in cookie-change events.

Right now the module takes the URL from `instance.f()`, an accessor whose meaning is unclear from its name. When the requested name equals `COOKIE_NAME` and the URL is not empty, it reads the cookie from `HybridAccess.getCookieManager().getCookie(url)`. For `UA_NAME` it reads `HybridAccess.getEnvironment().getUserAgent()`. The rest of the integration is switching to named SDK methods such as `getInstanceId`, `fireGlobalEventCallback` and `destroy`. `WeexView.syncCookie` now reads the cookie through `HybridAccess.getPreloadCache().getDefaultValue(...)`. If this module kept its own cookie source, a page could fetch one value and then receive a different one in the cookie-change event.

So I switch to `getBundleUrl()`, the preload cache's `getDefaultValue(url)`, and `getHostEnvironment().getUserAgent()`. The result/data map structure and the empty-URL guard stay as they are. One thing still needs a look: `WeexView` keys its cookie on its own `getUrl()`, while this module keys on the bundle URL, and the two may differ. A test should check that the cookie fetch returns the preload cache's value for the bundle URL and that the user-agent fetch returns the host environment's string.